Our app's shared Kotlin extension helpers, such as clickWithTrigger, itemClickWithTrigger, getTextContent and safeLaunch, are imported from a package named com.google.android.exoplayer2.text.cea. That package has nothing to do with them and looks like a library's. Callers should import these helpers from our own extensions package instead.

This file pulls clickWithTrigger, getTextContent, itemClickWithTrigger and safeLaunch from com.google.android.exoplayer2.text.cea. The name suggests the ExoPlayer caption decoder package. That misleads readers and could clash with the real library package. Other helpers, like isEmptyList, already live in com.selravik.extensions, so that is the natural home. The helpers' behaviour stays as it is. Only their package and the import paths change. I am not adding typealiases or keeping a forwarding copy in the old package, because that would keep the confusing name alive.

Every file that uses these helpers has to be updated together. That includes imports of setVisible, createExtrasDelegate, itemChildClickWithTrigger and requireSuccessPage, not just the four used here. Any import left on the old path will fail to compile. The helper source files themselves probably need their package declaration changed, and I still need to check that. The main check is that the whole project compiles with no remaining references to the old package. Click debouncing, coroutine launching and text reading should behave the same as before.